VideoSignInTaskHandler no longer compiles against the current task and repository APIs. It reads `isOpenContinueSpan` as a property, calls a `getQueryCircleRoleLd()` getter, and appends rewards with `add` in a way that no longer fits the collection types. The handler should build again and behave exactly as before, so the video sign-in flow and reward push keep working.

The handler maps the continue-sign-in response. When the task is disabled and `data.isOpenContinueSpan` is false, it returns a `false`/null pair. It also builds a `TaskAlertItem`: it reads the role from `taskRoleRepository.getQueryCircleRoleLd().value`, adds each `PrizeInfo` to `item.prizeList`, and adds the item to `alertEntity.rewardList` before posting. Related code is being moved onto different shapes. Sibling handlers now append to `prizeList` and `rewardList` with `+=`, and role and uid access are being adjusted too. This file has to follow the same access forms or it won't build.

So I call `isOpenContinueSpan()` as a function and read the role LiveData as the `queryCircleRoleLd` property. I use `+=` for both lists, matching `VideoNormalTaskHandler`. The logic is unchanged: same conditions, same prize fields, same single item per alert. A test should confirm that a disabled task with no open span still yields `false`, and that the posted alert holds one item with every prize in order and the current role.